In NestedAdapter's bind code, the boolean that records whether an image is already in the app's cache directory is named `exit`. That reads like a typo or a control-flow signal, so the cache-first logic is harder to follow. It needs a name that says what it means, with behaviour unchanged.

When binding a row, the adapter sets the winner text and reads the image name. It then builds a File from the cache directory and that name and stores `exists()` in a local called `exit`. If the flag is true, Glide loads the path in the cache directory, with the ALL disk strategy and a 0.1 thumbnail. Otherwise it takes the else branch, which handles the uncached case. The name `exit` says nothing about a cached file and could be read as "leave early", which invites a wrong edit later.

I'll rename it to `cached` in both the declaration and the `if` test. That is the only other use in this block, so nothing else needs to change. I'm leaving the existence check itself alone, even though it builds the path slightly differently from `imagePath`. Changing that would be a behavioural change, outside this cleanup. No new test is needed beyond confirming it compiles and that cached and uncached rows still load as before.